A TouchHandler only hears about touches once a gesture has been recognised, such as touch down, scroll or pinch. Handlers that need to see every raw touch event of the screen, even ones that form no gesture, currently have no way to get them. They should receive each raw event as it arrives.

Today TouchHandler offers only gesture callbacks, starting with onTouchDown, and each is a default no-op. GestureListener.onTouch pushes every raw MotionEvent into motionEvents, which BaseFragment.getTouchEvents streams. Then it checks the action and feeds the gesture detectors, which call handlers only when they recognise something. A handler that wants the whole raw stream has to subscribe to that Rx stream separately. Probably this is why such handlers end up wired in two places.

I'll give TouchHandler a new default no-op callback for raw events. That way existing handlers stay untouched, and the interface keeps its rule that a handler only takes what it overrides. GestureListener will call it for every handler, in list order, right after emitting to motionEvents and before any action handling. So each handler sees the raw event before any gesture callback for that same event. I'm keeping motionEvents in place because BaseFragment.getTouchEvents still depends on it. The doc comments on both files need updating. A test should check that every event, including ACTION_MOVE and ACTION_UP, reaches each handler's new callback once and before onTouchDown for a down event.